The observer that handles the save-player result in SelectPlayerNewActivity relies on opaque names (the `d.q.x` type, methods called `a`) rather than the androidx lifecycle `Observer` API. It should build and read against the real lifecycle and dialog APIs while keeping its behaviour: end update mode, close the dialog, open HomeActivity.

Right now SavePlayerResultObserver implements `x<SavePlayerListResponse>` from `d.q` and overrides `a(t: SavePlayerListResponse?)`. It sets `isUpdateMode` to false, calls `progressDialog?.a()`, and starts HomeActivity with NOTI_COUNT set to 0. These names are unclear, so I'll move to `androidx.lifecycle.Observer` with `onChanged` and call `dismiss()` on the progress dialog. That matches what the sibling observers such as SelectPlayerNewErrorObserver and SavePlayerListObserver are moving to. The body stays the same apart from those calls.

I'm typing the parameter as non-null `SavePlayerListResponse`, so the doc comment can no longer promise that null is handled. It will just say that any result ends update mode. SavePlayerListObserver chose `SavePlayerListResponse?` on purpose because its LiveData can carry null. I still need to check whether the LiveData behind this observer can ever post null. If it can, the parameter has to stay nullable. A test should check that delivering a response clears `isUpdateMode`, dismisses the dialog, and starts HomeActivity with NOTI_COUNT equal to 0.